The comment list for a technician (and the merchant comment list) keeps its selected comment-type filter in a field called `emmm`. The presenter's `onGetData` also takes its first parameter under that name. The name says nothing about what it holds, which is the type filter: all, with content, positive or negative. That makes the filtering and paging code hard to follow. Give this value a meaningful name everywhere it is held or passed. What the app sends to the server must not change, including the request key, the null-then-"" starting behaviour, and the position-to-value mapping.

In this fragment the selected comment-type filter lives in a field named `emmm`, and the Chinese comment beside it is the only hint that it is the comment content type. It starts as null, so the first `onGetData` call carries null. A tap on the type list sets it to "", "1", "2" or "3" for positions 0 to 3, and any other position keeps the old value. It goes to the presenter on the initial load, on load-more, on a type click, on a tag click, and in the refresh path. The activity has the same field, the same logic, and a class doc that refers to "emmm". The presenter's `onGetData` also names its first parameter `emmm`.

I'm renaming it to `commentType` in the fragment, the activity and the presenter parameter. It's a pure identifier rename with no change in behaviour. The initializer stays null and the position mapping stays as it is. Every call site keeps the same argument order, now passing `commentType`.

The one thing I must not touch is the request map key. The presenter puts the value under "emmm", and that string is almost certainly what the backend expects. Renaming the key along with the variable would quietly break filtering on the server. So the key stays "emmm" and only the value's source name changes. The "" + commentType concatenation stays too. That means a null type is probably still sent as the text "null" on the first request. This is existing behaviour and not in scope here.

Beyond the three files I also need to update the activity's class doc and its inline comment ("leaves emmm unchanged") so they don't refer to a name that no longer exists. I should search the project for any other use of `emmm` as a field or parameter, such as other implementers of the contract interface. The contract's method declaration may use that parameter name too, and for consistency it's worth renaming, although Java doesn't require parameter names to match. No test needs new assertions, since nothing observable changes. Any presenter test should still confirm that the outgoing map uses the key "emmm" and carries the passed type value.